The popup binding classes, PopupBookedBinding among them, depend on project-local helpers with unclear names (the `cb` and `j6` packages) instead of the standard AndroidX view-binding library. They implement an interface whose meaning is not obvious from its name, and they look up child views through a single-letter static call. This makes the bindings hard to read and inconsistent with how Android code normally looks. It also keeps them out of reach of code or tools that expect the standard view-binding interface. The bindings should use the AndroidX view-binding interface and lookup, with view resolution and error reporting unchanged.

PopupBookedBinding implements `j6.a_2` and resolves each child by calling `b_2.u(id, rootView)` from `cb`. The binding logic is the usual labelled `missingId` block. It sets `id`, casts the lookup result to ImageView or TextView, and breaks out on the first null. It walks close, imageView23, textView26, textView51, textView54, textView56 and tvBeginScreening in that order. Nothing in that flow is wrong. The problem is only that it hangs off helpers with unclear names rather than the library types it mirrors.

I'll switch the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and have the class implement `ViewBinding`. The main trap is argument order. The local helper takes the id first and the root second, while `ViewBindings.findChildViewById` takes the root first and the id second. Swapping the import alone is not enough; every call has to flip its arguments. The labelled block, the cast types, the ID order and the null checks stay exactly as they are. So the first missing view still ends the search, and a view of the wrong type still fails at the cast rather than as a missing view.

The same change applies to the sibling bindings: PopupAppliedBinding, PopupAppliedLivejobBinding, and PopupVenticoffeSaveBinding, which already calls a `findChildViewById` with the id-first order. Callers typed against the old interface still need a look. I also still need to confirm the AndroidX view-binding dependency is on the build path. A test should inflate popup_booked and check that every field is non-null. It should then remove one view, such as textView56, and check that binding fails for that view and no later one.